Text preference rows cannot be used with the standard fragment lifecycle. TextPreferenceFragment overrides and calls methods with unclear names (l0, r(), U()) that the settings screen probably never invokes. As a result, a text row probably never loads its stored string and never responds to taps. Text rows should work like switch rows on a normal settings screen: show the stored value (or the default), open an edit sheet on tap, and save only when OK is pressed.

Today the fragment loads its value, wires the row click and refreshes its views inside l0(Bundle). It reaches preferences and the bottom sheet through r(), and the root view through U(). These names have no clear meaning, and the hosting code probably never calls them. SwitchPreferenceFragment has the same problem with l0, r(), r1() and s1(). Both are being moved onto the public Fragment API together so they stay consistent, and the new screen builder adds TextPreferenceFragment instances to its container as plain fragments.

I plan to override onActivityCreated, use getContext() for SharedPreferences and for EditTextBottomSheet, and use getView() for the click listener. The base class's onCreateView inflates preference_item and hides pref_switch, so by onActivityCreated the view exists for both getView() and the requireView() calls in updateViews. The order inside the hook must stay the same. loadValue runs before updateViews so the row never shows the default when a stored string exists. A ClassCastException from a non-string stored value still keeps the current value. The javadoc on setValue names the hook, so it needs to change with the rename.

BasePreferenceFragment has to provide the title and value fields, updateViews and the inflated row. Other subclasses still need a check for leftover l0 overrides, which would silently stop running. A test should add the fragment with a default and a stored string and assert that the summary shows the stored one. A second case uses a non-string stored value and expects the default. Clicking the row should open the sheet. OK should persist the new text and update the summary, while cancel leaves the stored value alone.